In the user centre's bank business screen, each tab lists the user's businesses by name and status, but tapping a row does nothing. Users have no way to get from a listed loan or credit application to its approval progress. Tapping a row should open the approval progress screen for that business and pass the business itself along. The progress screen also needs to know whether the entry is a loan or a credit line: entries that carry a credit type are credit, and everything else is a loan. Without that, users can see that something is "审核中" but cannot follow it.

Today UserBankBusinessFragment fetches url_user_bank_business_list with the tab's type. For each JSON item it inflates a TextView whose text is the name and statusName joined by four spaces. addRow returns nothing and no listener is set, so the rows are plain text. A "暂无业务" row shows up when nothing comes back. The missing piece is navigation from a row to LoanProgressTimeLineActivity.

The simplest route is for addRow to return the TextView. The loop can then attach a click listener that captures that row's JSONObject, which keeps the "暂无业务" placeholder unclickable without any special case. The handler builds an Intent to LoanProgressTimeLineActivity and puts the item's JSON string in "data" and its "type" in "type". It sets "fromType" to "loanType" only when creditType is empty. I use TextUtils.isEmpty on optString, which returns "" when the key is absent, so missing and blank both count as loans. Passing the whole item as a string avoids defining a parcelable model. The progress screen probably parses "data" itself, but I still need to confirm that it reads these extras under these names.

The existing Robolectric test in UserCenterScreensTest opens UserBankBusinessActivity on type 2 and waits for one row. I will make the stub return two items: the existing "信用贷款" loan, and "抵押授信" with creditType "3". The wait becomes two children. After checking the first row's text, the test clicks row 0 and reads shadowOf(activity).getNextStartedActivity(). The intent should target LoanProgressTimeLineActivity, carry fromType "loanType", and have a data string containing "信用贷款". Clicking row 1 should start an activity whose fromType extra is null. That pins down the credit/loan split in both directions.

That requires the static imports of assertNull and shadowOf and an import of LoanProgressTimeLineActivity. The test's doc comment gains a note about the click behaviour. The test does not check the "type" extra, which is acceptable for now.